The calculator fragments animate their buttons through a helper with unreadable names: a class called z in package b.s, with methods a and b. Some files import it and others write the full path inline. Nobody reading CylinderSurfaceFragment can tell which call is the press animation and which is the equation-image spin without opening the helper. The calls should read clearly and look the same in every fragment, with no change to when the work runs.

Right now CylinderSurfaceFragment imports b.s.z and calls z.a(equationButton, null) after it swaps the answer adapter. It calls z.b(button, listener) for the equation, copy and calc clicks, and the real work runs in onAnimationEnd so the click animation finishes first. The names say nothing about what each call does, and other fragments mix z.b with the fully qualified b.s.z.b. I want these call sites to read on their own, so I'm pointing them at a helper in util with descriptive names: ViewEffects.spin for the equation-image animation and ViewEffects.press for the click effect. I'm not adding comments beside each cryptic call, because the same calls repeat across many fragments and comments would drift.

The argument shapes stay the same: spin still gets a null listener, and press still gets the AnimatorListenerAdapter whose onAnimationEnd does the work. The behaviour should come out identical, but I need to check that ViewEffects really has the same animations as the old z.a and z.b and that it isn't swapping them. Every fragment still using b.s.z has to be updated the same way, including the ones that never imported it. A test should click each button and check that its action runs only after onAnimationEnd. It should also check that switching modes still spins the equation image and keeps the reset answer-unit selection.